The floating tourist widget looks up its layout, view ids and drawable by bare string names such as "yq_temp_tourist_float", "yq_flow_logo", "tv_pcenter" and "yq_new_float". These names are scattered through the class, and the dialog windows in the user module do the same. If a resource is renamed or a literal is mistyped, nothing fails at compile time. The lookup just fails at runtime. I want every resource name this view uses to come from the module's shared user constants, so each name is defined in one place and the view behaves exactly as it does now.

Right now TouristFlowView resolves its resources through ResourcesUtils using string literals. The one-argument constructor delegates with the layout name "yq_temp_tourist_float". The setup block then uses ResourcesUtils.getId(context, …) with several names: "yq_flow_logo" and "yq_flow_img_logo_view" for the logo container and image, "ll_menu" for the menu, and "tv_pcenter" and "tv_hideview" for the personal-center and hide entries. It calls bindMenuItem with "tv_shequ", "tv_kefu" and "tv_identify" for the community, customer-service and identify items, paired with the ints 1, 2 and 4. The drawable "yq_new_float" is set on mIvFloatLogo in three places: the touch-down branch, the touch-up branch after snapping to an edge, and the first-show path guarded by mShowLoader.

The problem is not a behavioural bug. Resource names are loose strings, and the same name can appear more than once. "yq_new_float" alone occurs three times in this file. A typo in any copy compiles cleanly and only surfaces when that path runs. Across the dialogs, YQQuickGameWindow and YQDialog both look up "yq_tv_quick_popupwindow_title", "_info" and "_ok", so the names are already shared between classes.

I'll use the existing UserConstant class in com.yq.sdk.user.constants as the single home for these names, and switch this view to reference its fields. I'll add the names this file needs: LAYOUT_TEMP_TOURIST_FLOAT, ID_FLOW_LOGO, ID_FLOW_IMG_LOGO_VIEW, ID_LL_MENU, ID_TV_PCENTER, ID_TV_HIDEVIEW, ID_TV_SHEQU, ID_TV_KEFU, ID_TV_IDENTIFY and DRAWABLE_NEW_FLOAT. I could instead keep private static finals inside TouristFlowView. That would remove the triple "yq_new_float" literal, but the dialog classes would still carry their own copies of the same popup ids. One module-level constants class also lets a reader see in one place which resource names the SDK expects the host app to ship. I'm keeping names, not resolved ints, because the lookups still go through ResourcesUtils at runtime. Resolving ids once would be a bigger behavioural change that I don't want mixed into this one.

The values must be byte-for-byte identical to the current literals. That includes the inconsistent prefixes: some ids carry "yq_" and others, such as "ll_menu" and "tv_pcenter", do not. "Cleaning up" them here would break lookups against the existing XML. The menu codes 1, 2 and 4 passed to bindMenuItem stay as they are. They are not resource names and are out of scope. The two-argument constructor still accepts an arbitrary layout name, so callers passing their own layout are unaffected. Only the default is sourced from the constant. I'll add the import for UserConstant.

The same treatment goes into YQQuickGameWindow, YQDialog and YQQuickRegWindow, with their layout and id names moving into UserConstant as well. The popup title, info and ok ids should be defined once and reused by both dialogs. I should check that the exit-popup layout constant has a consistent naming style and the right value, "yq_layout_exit_popupwindow". The user module probably has other classes still using literals; those can follow later.

For testing, a plain unit test can assert each new constant's string equals the previous literal, which pins the refactor against accidental renames. On a device, the tourist float should still inflate. The logo should still switch to the new-float drawable on touch down, on touch up and on first show. The menu entries should still dispatch their codes, and the dialogs should still find all their views without null lookups.